The month-difference calculation between two date serials counts months by year and month only and ignores the day. An end date whose day falls before the start day is still credited with a full month. Only complete months should count, so such a partial final month should drop out.

In FormulaEvaluator, the month count turns both serials into dates with CellAddress.fromSerial, using the context's date system. It then returns the year difference times 12 plus the month difference. The day never enters into it. Because of that, the 30th of one month to the 1st of the next counts as one month, though no full month has passed. The comment even says whole months ignore the day. That rule is what I'm correcting.

The smallest fix is to subtract one when endDate.getDay() is less than startDate.getDay(). I considered comparing serials or doing day arithmetic, but that would mean reworking the whole expression. The comment needs rewriting so its example states the same day. A matching branch in EvalContext does the same calculation and needs the same adjustment there. Tests should cover an end day one before the start day, equal days, and a span across a year boundary. Month-end starts such as the 31st are worth probing too, since the rule then drops a month whenever the end month is shorter.